Controls have no way to cap the length of text a user types, even though the control model can now request a text size limit. The GUI command layer should accept that request and carry the integer limit through. Separately, the pressed/click style for bordered controls should follow whether the control is a button rather than whether it is interactive.

ControlProperty.setTextSizeLimit dispatches PROP_SET_TEXT_SIZE_LIMIT with an Integer payload. In GuiCommandProcessor's property-to-command mapping, integer-valued properties such as PROP_SET_CORNER_RADIUS and PROP_SET_BORDER_WIDTH share one branch that casts value1 to Integer and stores it in command.value. The new property fits that same branch, so I add it there. I do not want a separate case. The code that applies the command to the actual view still needs a look, to confirm it reads command.value and sets the input length. A test should dispatch the property with a value and check that the command carries that integer.

applyClickStyle currently sets BorderedControl2.mode for any control whose getControl().isInteractive() is true. That likely gives a click style to non-button controls as well. Checking isButton() limits it to buttons, which is what a click style means. MgButton, MgTwoStateButton and MgRadioPanel keep going through ViewHelper.setTagIndex. isButton has to exist on the control class, and that should be verified. A test should confirm a bordered non-button control keeps its mode after a click style is applied.